The semaphore constants read their tuning system properties (segment size and max spin cycles) through BetViewUtils, an unrelated app utility with a cryptic argument list. They should read them through the coroutines library's own property reader, with the same defaults and clear bounds.

Today SEGMENT_SIZE and MAX_SPIN_CYCLES call BetViewUtils.getSystemPropertyInt with a default (16 and 100), a bare 12, and the property name. I can't tell from the call what the 12 means. It is probably a mask saying the minimum and maximum fall back to defaults, but nothing at the call says so. A semaphore constant should not depend on an app helper with an unclear name. The other files are moving in the same direction, with Snapshot and Assertions now called straight from their libraries, so I'll route these through kotlinx.coroutines.internal.SystemPropsKt.systemProp. I'll pass the name, the default, and explicit bounds of 1 and Integer.MAX_VALUE so the valid range is written out instead of encoded.

The BROKEN, CANCELLED, PERMIT and TAKEN sentinels stay as they are. I still need to check that the old helper's hidden bounds match 1..MAX_VALUE. If they don't, behaviour changes for unusual property values. A test should pin that an unset property yields 16 and 100, and that an in-range override is honoured. It should also record what systemProp does with zero, negative or non-numeric input.